Two things in the tabbed component are broken. The network-element tree does not pre-check nodes that belong to the current selection, because the lookup against the selected objects uses the wrong node identifier. Also, switching to a tab by index often does nothing or fails instead of selecting that tab. Both should work as users expect.

In the tree transfer callback, NET nodes are checked when `objectMap` contains the node's key. Today the key is built from `node.getId()` cast to int. `objectMap` is probably keyed by the element's unique id, so that lookup misses and nodes the user already chose stay unchecked. Keying the lookup on `getUniId()` should match what the map holds. I still need to confirm how the map is filled. The existing rule stays as it is: a matched node is checked only if `isValid()` returns true.

In `toTab`, both branches call `setSelectedComponent(getTabComponentAt(index))`. `getTabComponentAt` returns the custom header component, not the tab's content. That header is often null or not a child content of the pane, so selection fails or throws. Calling `setSelectedIndex(index)` directly is the correct API and works the same for `JideTabbedPane` and `JTabbedPane`. An out-of-range index will still throw. Tests should check that a preselected element appears checked and that `toTab` leaves the requested index selected.